The messenger's cache storage class in com.yandex.messaging.internal.storage is being renamed. Every class that holds it has to follow: SuggestRepository, ChatSyncLauncher, ChatHolder and the cache-backed flow providers. The goal is that the project compiles against the new name and the wiring behaves exactly as before.

SuggestRepository keeps a private cacheStorage field typed as com.yandex.messaging.internal.storage.CacheStorage. It takes that field in its constructor and returns it from the static getCacheStorage(SuggestRepository) accessor, which other classes in the package use. Once the storage type carries the new messenger-specific name, the import, the field, the constructor parameter and the accessor's return type all have to use it, or the class no longer compiles. I am only renaming, not changing behaviour. The field stays named cacheStorage and the parameter order stays the same, so the call sites and the dependency-injection wiring keep working with only the type changed.

Many other holders need the same treatment: ChatSyncLauncher, ChatHolder, CacheBackedFlowFactory, UserCacheStore, CachedChatFlowSource, CachedOrgFlowProvider and probably more. I should search for any remaining references to the old name. No new test is needed. The existing suites and a clean build should confirm nothing still points at the old type.